The FBI soldier projectile class is full of explicit casts that do nothing. The item passed to new ItemStack is cast to ItemLike, and each constructor casts its EntityType argument to EntityType<? extends AbstractArrow> before passing it to the superclass. These casts make the code noisy and hide the real types, and they have led to an import that exists only to serve a cast. The class should read cleanly, with no change to what it does at runtime.

Right now every constructor of FBISoldierEntityProjectile casts its `type` parameter to EntityType<? extends AbstractArrow>. The parameter is already declared as EntityType<? extends FBISoldierEntityProjectile>, and the class extends AbstractArrow, so that wildcard type already fits the super constructor. PROJECTILE_ITEM and getDefaultPickupItem both wrap DlbcccrmmnfModItems.GUN.get() in an ItemLike cast before building an ItemStack. An item is already an ItemLike, so that cast is probably redundant too. Because the ItemLike import is only used by these casts, it can go once they are removed.

I plan to delete each cast rather than, for example, pull the item into a typed local variable. Without the casts, overload resolution should choose the same ItemStack and AbstractArrow constructors as before. The behaviour also stays the same: PROJECTILE_ITEM is still built once when the class loads, so GUN still has to be registered by then. getDefaultPickupItem still returns a new stack on each call. The field javadoc and the inline comment stay correct as written.

The block entity capability registrations in DlbcccrmmnfModBlockEntities have the same pattern: they cast each block entity to WorldlyContainer before wrapping it in SidedInvWrapper. I am removing those casts, along with the WorldlyContainer import, in the same pass. That only compiles if each of those block entity types already implements WorldlyContainer, so I need to check this before removing the casts. The main thing to verify is that the code compiles. A quick check is also worth doing: the projectile still drops a GUN stack as its pickup item, and each block's item capability still resolves to a sided wrapper.